Text field state is carried in a project-local `TextFieldParams` type instead of Compose's standard `TextFieldValue`. The selection drawer and related code should take and hold the standard Compose type, so field state passes between our code and Compose without a separate copy of the same concept.

`TextSelectionDrawer` keeps its `handle` field as a `TextFieldParams`, and its constructor takes one beside `SelectionState`, `OffsetMapping`, `TextSelectionLayout` and a `Brush`. Other code that carries text field state, such as `SelectionDrawer`, `ExtractedTextMapper`, the `FileEventListener` callbacks, the outlined text field slot and the presenters' `State`/`MutableState` holders, is moving to `androidx.compose.ui.text.input.TextFieldValue`. So this class should accept the same type too. I'm changing the field and the constructor parameter and adding the import. I'm not wrapping or converting at the boundary, because a converter would keep the duplicate type alive.

The fields the drawer reads from `handle` probably need a check against `TextFieldValue`'s API, since `SelectionDrawer` still reads `selection.range` directly. Any remaining `TextFieldParams` casts in lambdas also need to move, or they throw at runtime. `NoOpConsumer2` and `WishlistPreferencesLambda` are the cases I know of. A test should build the drawer with a real `TextFieldValue` and draw a non-collapsed selection.